On the question tab, the 四级 CET block shows its category name and reading entry but never fills in its recommended courses. The course recommendations for that category should appear under the block so users see what they can study next.

QuestionCommonFragment asks homeCourseRecommend for the current categoryIdCet and parses the reply as a plain List of CourseCommonBean through a BaseCallBack. The endpoint probably wraps its courses in a paged list object, not a bare array. If so, the parse yields nothing usable, mCetList falls back to an empty ArrayList, and cetAdapter stays empty. I plan to read the reply as a BaseListBean of CourseCommonBean through MyCallBack, which the project already uses for wrapped replies, and take data?.list. A null response or a null list still clears mCetList and the adapter, as the existing comment intends. Changing only the fragment is the smaller fix. Reshaping the API declaration could affect other callers, and whether any exist still needs checking.

In QuestionTabTest, once categoryIdCet is 1 and homeStudyDataBean has loaded, I want to wait for mCetList to become non-empty. I will do that before clicking iv_read_cet, so the recommendations are shown to actually arrive, not just fail silently.